This navigation step no longer matches the tracking and custom-tab helper APIs it calls. The blog deep-link analytics call and the in-app browser launch both need to use the current interfaces so the app compiles again. Blog visits must keep being tracked, and links must still open in a custom tab.

OpenInAppBrowserNavigationStep reports blog links through the tracking reporter's trackEvent, but only when the URL contains the blog path and suppressTracking is false. It then opens a custom tab through CustomTabsActivityHelper.openCustomTab, passing the view under the parameter name activity. The reporter's feature-interaction call is now named trackFeatureInteraction. The helper's parameter is probably now called context, which suggests it accepts a broader type than an activity. Other call sites, such as PresentationService's "TV Workout" events, are moving to trackFeatureInteraction in the same way.

I am keeping the change mechanical. The "Blog"/"deep link" category and action strings stay the same, as does the suppression guard. The redirect URL is still built from Uri.encode(finalUrl), and useApplicationName and toolbarColor are untouched. Renaming only the named argument avoids reordering positional arguments. Remaining trackEvent callers elsewhere still need a look. A test should confirm that a blog URL triggers exactly one feature interaction with those strings, that a suppressed or non-blog URL triggers none, and that the encoded target_link URL still opens.